The share-user binding base class and several sibling binding classes still extend an unclear helper type, X.j, and take an unclear component type, X.c_2. They should sit on the standard AndroidX data binding base and component types, so they match the rest of the binding code and the library's expected constructor contract.

Right now AbstractShareUserBinding extends X.j and its constructor takes an X.c_2 component. It forwards to super with the local-field count first (1), then the root view, then the component. The doc comment says the 1 matters: UserShareBindingImpl observes the presenter as local field 0. The other base bindings in app.binding follow the same pattern, passing 0 or 1. I'm moving all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's constructor takes the arguments in a different order, (component, root, localFieldCount), so each super call has to be reordered, not just renamed.

The trap is carrying the count over wrong. It has to stay 1 here and in AbstractHolderBinding, and 0 in the others. If it drops to 0, the presenter observation in UserShareBindingImpl breaks. The fields and their assignments stay the same. Subclasses such as UserShareBindingImpl, and any callers passing an X.c_2, probably need a look too. A test should inflate the share-user binding and check that changes in the presenter still reach it.